When a juror votes with the English word "guilty", the vote is counted as innocent. Only a word starting with "c" (coupable) is treated as guilty. Typing "guilty" should record a guilty vote, since recording the opposite of what the juror typed corrupts verdicts.

Right now the jury vote branch lowercases args[1] with Locale.ROOT and checks startsWith("c"). A match becomes JuryChoice.GUILTY and everything else becomes INNOCENT. The comment even says "guilty" falls to innocent. That comes from the French "coupable" convention, and English speakers are silently misrecorded. The smallest fix is to keep the "c" prefix rule and OR in an exact, case-insensitive match on "guilty". I'm not switching to a prefix check on "g" or a broader parser, because that could turn other words into guilty votes. "Guilty" and "GUILTY" will count as guilty. "guilt" or "guiltyy" will still count as innocent, the same as before.

The comment above the check has to describe the new rule. Messages, and tab completion if it offers "guilty", probably need a look for consistency. A test should cover four inputs. "guilty" in mixed case should give GUILTY. "coupable" should still give GUILTY. "innocent" and "g" should give INNOCENT.